Camera IDs come out wrong when a device name has more than one word before the comma. For example, "Front Camera 0,Facing front" yields "Camera 0" instead of "0". Also, a newly created video stream is set up but never registered, so later lookups by its stream ID cannot find it. Both should work.

getCameraId first cuts everything from the first comma on. It then takes the substring starting at the first space and trims the result. That works for "Camera 0", but for any name with several words the first space sits too early, and whole words are kept. The actual ID is the last token, so I should split at the last space instead. The index > 0 guard still skips a space at position 0, and an ID with no spaces still passes through unchanged. One thing to check is whether device IDs can have a space right before the comma, because the last space would then leave an empty string after the trim. I also need to update the doc comment to say "last space".

In the stream-creation path, the new object s gets its streamId, deviceId and cameraId set, but it is never stored. Registering it with addStream(streamId, s) makes it reachable by its ID, the same way addStream is probably used for other streams. I should check that addStream does not expect the stream to be registered somewhere else first. Tests should cover "Camera 0,Facing back" giving "0", a multi-word name giving its last token, and a created stream being retrievable by its returned streamId.